Card generation breaks or produces a wrong image when a panorama is wider than the card, because the full-size image does not fit the reused decode buffer. Large panoramas should render into a card scaled down to the card size, and the view-panorama test should exercise that case.

Today CardImageRenderer decodes the panorama file straight into baseOptions, which reuse a buffer sized for the card, and then draws the bitmap unscaled at 0,0. A panorama wider than BASE_IMAGE_WIDTH therefore does not fit that buffer. Rather than allocating a fresh full-size bitmap for every card, I'll read the image bounds first, pick the smallest power-of-two inSampleSize that brings the width down to at most BASE_IMAGE_WIDTH, and then draw the decoded bitmap into a destination Rect covering the card, so any leftover size mismatch is scaled away. inSampleSize has to be reset to 1 on each call, because the options object is reused.

The test in ViewPanoramaActivityTest currently writes a 1024×512 image, which is probably the card's own size, so it never reaches the new path. I'll make it 2048×1024, still 2:1 and still blue, so that it exercises downsampling while keeping the aspect ratio the gallery expects.